The league ranking table has the headers of its goals-for and goals-against columns swapped. The column that holds the goals a team scored is titled with the "against" abbreviation, and the column that holds the goals conceded is titled with the "favour" abbreviation. Anyone reading the table gets the two figures backwards. The header titles should match the values under them: the goals-for column carries the favour abbreviation and the goals-conceded column carries the against abbreviation. A test should keep this from regressing.

In LeagueRankingFragmentAdapterPresenterImpl, getGFText returns the lang string for "abbrev.goal.against" and getGCText returns "abbrev.goal.favour". Going by the method names, the gf header is meant to show goals for and the gc header goals conceded. The presenter has the keys crossed. The row values probably already sit in the right columns, since the complaint is only about the titles. The fix is to swap the two lookup keys in the presenter. Swapping the view ids or the row data would be wrong, because the data is correct and only the header text is mislabelled.

For coverage I'm adding a screen test to MatchScreensTest that opens RankingActivity through getCallingIntent. The table only shows its header once start data and the calendar are cached, as the calendar screens require, so the test calls Screens.loadStartData and the existing calendar() helper first. It then waits for the points abbreviation to appear, which shows the header has been bound. After that it reads the TextViews ranking_header_item_fragment_tv_gf and ranking_header_item_fragment_tv_gc by id. The test file needs imports for TextView and RankingActivity.

The test asserts that tv_gf equals lang.get("ranking", "abbrev.goal.favour") and that tv_gc equals lang.get("ranking", "abbrev.goal.against"). Both expected values come from the app's Lang instance, obtained from the application component. That keeps the test independent of the locale and of the actual wording. It fails on the crossed keys and passes once they are swapped.